The trading idea presenter refers to several library entry points by short, unclear names: a one-letter sequence helper for collecting the sorted accounts, and one-letter scheduler getters for the background and main-thread schedulers. These names do not read as the Kotlin standard library or RxJava/RxAndroid APIs the project uses, and they probably do not resolve against them, which makes the class hard to build and hard to review. The calls should use the libraries' real public names, matching the neighbouring presenters, with no change in behaviour: same account ordering, tick timing, debounce and threading.

Today the constructor builds the account list by taking the session's account cache, turning it into a sequence, sorting it with ValueOrderComparator and then passing the result through SequencesKt.f. In startUpdates the one-second ticker is built with Observable.interval(1L, 1L, TimeUnit.SECONDS) and two scheduler calls using Schedulers.b() and AndroidSchedulers.a(). Each EventBus subscription ends with AndroidSchedulers.a(): symbol events after a 300 ms debounce, trading systems changes, closed ideas, pending confirmations, signal updates and idea changes. The intent is clear from the comments: work happens off the main thread and handlers run on it. The names are not.

The problem is that f, b and a are not the public names on SequencesKt, Schedulers or AndroidSchedulers. Reading the surrounding code, f collects the sorted sequence into something iterable, b is the IO scheduler, and a is the main-thread scheduler. So the fix is to call SequencesKt.toMutableList, Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters are moving the same way. TradingIdeasPresenter already uses mainThread() and is switching its Schedulers.b() to io(). OrderHotButtonPresenter is switching to Observable, Unit.INSTANCE and LazyKt.lazy, and InfoPresenter to Observable. Keeping this class in step means one vocabulary across the presenters.

I could write my own helpers that wrap the odd names and keep calling them. That would hide the mismatch rather than fix it. The code already shows what each call is meant to do, so naming the library functions directly is the smallest and clearest step. For the account list I keep toMutableList rather than switching to toList or an eager collection sort. The result is only iterated and cast to Iterable, so a mutable list is fine, and it keeps the sorted order that the later filtering relies on. The comment says that filtering and a second sort happen below, and I leave them alone.

I only change static entry points in this pass. The instance-level one-letter calls on Observable, such as .a(...), .b(...) and .d(...), and disposables.a(...), stay as they are. Whether they resolve against the real RxJava types still needs a look, and probably a follow-up. I also have to check that the imports cover io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers under their real names. If this file still has any Unit.a or LazyKt.a uses like the other presenters did, those want the same treatment.

On edge cases, an empty account cache has to give an empty list, not an error. The comment already says the selectable list can be empty when every account is hidden or blocked. Sort stability matters little, because the comparator defines the order. For the ticker, the first tick still arrives one second after subscribing and then every second, so expiry is still caught within about a second. The symbol debounce stays at 300 ms.

A test should pin down three things. First, the accounts come out in ValueOrderComparator order, including the empty case. Second, the tick and every EventBus handler run on the main-thread scheduler, which can be checked by replacing the Android main scheduler with a trampoline or test scheduler through the RxAndroid plugins. Third, a TestScheduler advanced by one second yields exactly one tick and no early emission. Beyond that, the class building cleanly against the real library APIs is itself the main thing to confirm.